Several crypto types in this package carry a stray "2" suffix: CryptoException2, BlockCipherSpec2 and KeyedBlockCipher2. The numbered names are confusing, and callers such as tests and provider implementations have to use them. The types should go by their plain names, CryptoException, BlockCipherSpec and KeyedBlockCipher, with no change in behaviour.

Today the provider layer declares and throws CryptoException2. That covers CryptoProvider's abstract create methods, DefaultCryptoProvider, the invokeMethod and createInstance helpers in ReflectiveCryptoProvider, BigIntegerUtils.rejectKeySize and the DSA helpers in CryptoUtils. DefaultCryptoProvider also returns BlockCipherSpec2 for "AES" or "Rijndael". The suffix carries no meaning, so I am renaming the types themselves. The alternative would be to add aliases or subclasses under the plain names, but that keeps two names for one thing. It is a pure rename, so messages, thrown conditions and return values stay exactly as they are.

Every reference has to move together, or the build breaks: throws clauses, javadoc @throws tags, the class file itself and its constructor, and the tests. In TlsProviderTest, the assertion that the custom factory rejects createSymmetricAlgorithm("AES") should expect CryptoException. The check after resetProvider(true) should expect an instance of BlockCipherSpec. CipherVectorsTest needs the same treatment for BlockCipherSpec and KeyedBlockCipher. The existing AES test vectors pin down that behaviour is unchanged. I still need to look for any other files that use the old names.